The disaster enum's trigger methods hold `player.level()` in a `ServerLevel` local that is used once and then passed on. That local is the only reason the `ServerLevel` import is there. I want these methods simplified to pass the level inline, keeping behaviour identical, so the enums read uniformly and carry no needless import.

In `DisasterType`, both METEOR_SHOWER and EARTHQUAKE declare `ServerLevel level = player.level()`. The next line passes `level` to `MeteorManager.spawnShower` or `EarthquakeManager.spawn`, along with the player's X and Z and a fixed value (5 or 30.0). The local is used nowhere else. On a `ServerPlayer`, `level()` is typed as `ServerLevel`, so no cast is needed, and passing `player.level()` directly gives the manager the same argument. Once the locals go, nothing in this file references `ServerLevel`, so the import can go too. I still need to check the rest of the file, such as TSUNAMI, to make sure nothing else uses that type before I drop the import.

I'm making the same cleanup in the Nether and End disaster enums so all three match. The VoidCollapse division change is separate. Behaviour should not change at all: same level, same coordinates, same constants. The real check is that the project compiles. A trigger test could confirm that each manager still receives the player's level and position.